PlaybackStateSync's invoke casts its receiver to an unclear type, w_2, imported from va. Nearby player and UI code is meant to use kotlinx.coroutines.CoroutineScope for the scope receiver. This class should use that same scope type, so the coroutine code reads consistently.

Right now PlaybackStateSync.invoke casts the receiver to w_2 from va. It then passes that, with the Continuation, to create and runs invokeSuspend with Unit.INSTANCE. The receiver is the scope the suspend lambda runs in. The w_2 name says nothing about that. The same cleanup is under way in PlayerPreparer, which has a scope field, a constructor parameter and a local, and in several app.player.ui files that move from async.CoroutineScope to kotlinx.coroutines.CoroutineScope. So this class should also name the real type, not keep its own alias.

The fix is to swap the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke. A cast that no longer matches would fail only at run time with a ClassCastException. So I need to check that create here takes CoroutineScope and that callers really pass one. Any other use of w_2 in this class also needs a look. A test should call invoke with a real CoroutineScope and confirm the body runs without a cast failure.